On the result screens, the 15 random hashtags run together as "#fun#art#sky". That is hard to read, and it will not paste into other apps as separate tags. They should be separated by spaces. The countdown timers should also stop when these screens close, so they do not keep ticking after the screen is gone.

Right now viewData in FinalFanActivity shuffles the tag array through Arrays.asList and appends "#" plus each of the first 15 entries to tagStr with no separator. This needs at least 15 tags, and because it appends, viewData has to run only once. I'll add a trailing space after each tag so the result reads "#fun #art #sky ". It keeps the same single loop. A join with a separator would drop the trailing space, but that would differ from the matching loops in LikeSearchActivity and FinalCommentActivity, which I'm changing the same way. The stale comment describing the format needs updating too.

countDownTimer is a field, but nothing cancels it when the activity goes away. Its callbacks can then probably fire against a destroyed screen. I'll override onDestroy to cancel it if it is non-null, then call super. A test should check the spaced tag string and that no timer callbacks run after the activity is destroyed.